In the entity renderer mixin that draws player name tags, the local variable holding the `NameTweaksModule` instance is called `ntf` in every method that uses it. The abbreviation is cryptic: it does not match the module's name, and a reader has to look up the type to know what it means. That slows review of the ping-above-name, ping-suffix and F5 self-name logic. The variable should be named descriptively, and named the same way everywhere in the file, including the parameter of the ping-text helper. Rendering behaviour must stay exactly the same.

The mixin fetches the name-tweaks module through `NameTweaksModule.get()` in several places. One is the injected handler that draws the ping line above a player's name. Another is the label-modifying path that appends a bracketed ping to the name. A third is `x_x$resolveBaseLabelText`, which decides whether to show the local player's own name in third person. Each place stores the module in a local called `ntf`. The private helper `x_x$createPingText` also takes a parameter named `ntf`. Nothing is broken; the name simply tells a reader nothing.

The fix is to rename these to `nameTweaks`, which matches the type. I also considered a shorter name such as `tweaks`, or matching `nick`, which the same method uses for `NickHiderModule`. `nameTweaks` is the clearest without being long. It also avoids a vague word like "module" that would clash in meaning with the nick-hider variable right beside it. I am not renaming `nick` here. It is already readable and outside what was asked.

Every use has to move together. In the above-name handler, that means the null and enabled check on `isNameTagPingEnabled` and `isNameTagPingAboveEnabled`, the call to `x_x$createPingText`, and the `getPingAboveOffset()` read that feeds `pingY`. In the label path, it covers the null and ping-enabled guard, the early return when above-name mode is on, and the helper call that builds the suffix. In `x_x$resolveBaseLabelText`, it is the `isNameInF5Enabled` check inside the long condition. In the helper itself, both the parameter and its `isNameTagPingColourEnabled()` use change. If I miss one use, it stays as `ntf` and no longer resolves, so the compiler catches a partial rename. The risk I do need to avoid is shadowing: some other variable in these methods might end up bound instead. I should check that `nameTweaks` is not already a field or local in these scopes. Nothing in the methods I'm editing uses that name, and the `@Unique`-style `x_x$` prefix on members makes a field clash unlikely. Still, a quick search of the file is worth doing.

No logic should change. Each condition keeps its order and its short-circuit behaviour. The null check still comes before any method call on the module, so a missing module still returns early exactly as now. The `"deadmau5"` offset, the `"ms]"` duplicate guard and the `ping < 0` guard are untouched.

Nothing else should have to change. These are method-local names and a private helper's parameter, not visible outside the class. Mixin injection matches on method signatures and types, not on parameter names, so the injected handlers keep their targets. `PingDisplayUtil.createBracketedPing` gets the same arguments.

Testing is mostly a build check: the mixin should compile and apply. A behavioural test, if there is a harness, should confirm three things. With ping enabled and above-name mode on, the ping draws on its own line at the configured offset. With above-name mode off, the label still ends in a single bracketed ping and does not double it when the text already contains "ms]". The F5 own-name display still follows `isNameInF5Enabled`. Those outputs should match what the code produces today.